Several list screen tests each repeat the same steps for the paging footer: find the footer text, check that it reads "更  多", and click the row that holds it. The invite test keeps its own private helpers for this. The goal is one shared way to check and tap the "more" footer, so every list test pages the same way.

Right now MessageTest, TimelineTest and CommentTest each look up R.id.list_footer_text inside the list and assert its text is "更  多". They then cast the text view's parent to View and call performClick on it. In the message test's pages method, it later checks that the parent's top padding is negative, which is how a folded footer is spotted once there are no more pages. InviteTest does the same job with a private footer helper, which walks up the parents until it finds one with click listeners, and a footerText helper. These are two slightly different ideas of what "the footer row" is.

I'll put footer and tapMore in ServerTestBase, next to the other shared waiting helpers, so all these test bases can use them. footer returns the direct parent, matching what most tests already click. tapMore checks the text, clicks, and returns the row so callers can still assert the negative padding. InviteTest's parent-walking helper goes away. Its footer row should probably be the direct parent too, but that needs checking against the layout. The tests should still pin the page size before and after the tap, and the folded footer on the last page.